The request callbacks used by the phone-binding and user-center dialogs still carry meaningless parameter names: `i` and `str` in `onSuccess`/`onError`, `sb` for the progress text passed to the base class, and, in the unbind-phone callbacks, a field called `phone` that actually holds the owning screen. This makes the response-code branching hard to read and review. Rename these so they say what they hold: the response code, the server message, the progress message, and the owning screen. Behaviour must not change.

In BindPhoneCodeCallback the constructor takes a `String sb` that is only forwarded to the ProgressCallback constructor, so it is the progress text. `onSuccess(int i, String str)` prints both values, branches on `i` against 0, -1, -7, -8 and -9, and for 0 parses `str` as JSON to read "token". `onError(int i, String str)` ignores both and shows the timeout tip. So `i` is a response code and `str` is the server message body. I am renaming them to `code`, `msg` and `progressMsg`.

This is a pure rename. Every branch, string resource key, the 60000/1000 countdown, the unused token read and the swallowed JSONException stay exactly as they are. I am not fixing the ignored token or adding an else branch for unlisted codes here. Mixing behaviour changes into a naming pass would make the review harder, and those choices deserve their own discussion. Because Java parameter names are not part of the override signature, renaming them in `onSuccess`/`onError` cannot break the ProgressCallback contract.

The same vague names appear in the sibling callbacks: BindPhoneCallback2, EmailBindCallback, UnbandPhoneVerifyCallback and UnbandPhoneCallback. I am applying the same vocabulary there so the family reads consistently. In the two unbind callbacks the field `phone` is really the UserCenterUnbandPhone screen; it is used for `.activity`, and in UnbandPhoneCallback also as the context argument to CommonUtil.startActivity. `owner` describes it better. Other ProgressCallback subclasses probably share the pattern and still need a look. No new test logic is needed. The existing behaviour should simply stay pinned: the same toast for each code, the countdown starting only on code 0, and the timeout tip on onError. It is enough to confirm that everything compiles and no reference to an old name is left behind.